On the order tracking screen, if the tracking response lacks one of the required fields, the parse fails silently. The panel stays visible, possibly showing a previous order's details, and the user gets no message. The user should instead see an error and no stale information.

Right now the tracking handler starts the entrance animation on trackingCan and then fills trackOrderStatus, trackDeliveryWay, trackDeliveryDate and the rest using object.getString for keys such as status_text, delivery_name and estimate_receive_date. If any key is missing, getString throws a JSONException. The catch block only prints the stack trace. Everything after the throw is skipped, but the panel is already visible. Text views the failed call never reached keep whatever they held before, which is probably a previous query's result.

The fix is to add two steps to the catch. First, set trackingCan back to GONE, so partial or stale values are not displayed. Second, call showWarming with a message asking the user to contact support. I prefer this to checking each key with has() or optString, because the comment says all of these fields are required, and an empty placeholder would hide the problem from the user. I should also update the comment so it describes the new behaviour. A test should feed a response missing status_text and check that trackingCan is GONE and the warning appears. It should also confirm that a complete response still shows the panel as before.